Pace and duration strings look inconsistent today. Seconds are not zero-padded, so 303 seconds shows as "5'3''". The seconds-based formatter uses a typographic ’ for the minute mark, while the zero case shows "00'00''". Both formatters, and the matching speed formatter elsewhere, should produce the same two-digit "MM'SS''" form with a plain apostrophe, so values read correctly and line up.

Right now formatNormalMin and the seconds-based formatter next to it split the value into hour, minute and second. They print minute and second with "%,d", which gives no padding. So 5.05 becomes "5'3''", and 75.0 becomes "15'0''" once whole hours are stripped from the minute. The seconds variant also uses ’ instead of ', so 125 gives "2’5''". Both fall back to "00'00''" for zero, which means the zero case is the only padded one. The grouping comma does nothing useful, because minute stays below 60 after hours are removed. I'll switch both formats to "%02d" with a plain apostrophe. That matches the existing "00'00''" fallback, and I won't need separate padding logic.

The other GpsUtils speed formatter builds the same string with String.format and "%,d", so it needs the same "%02d" treatment to stay consistent. The comments describing the examples also need updating. Dropping hours from the output is existing behaviour and probably deserves its own look. Tests should pin down 5.05 giving "05'03''", 75.0 giving "15'00''", 125 seconds giving "02'05''", and zero still giving "00'00''".